When the cached aggregate store evicts or flushes counters and the write to the underlying store fails, for example because Cassandra times out, the failure is only logged. The counter value is then gone, and flush returns normally, so callers believe their aggregates were persisted when they were not. A failed write-out should surface to whoever calls flush, as an IOException that carries the original cause. That way callers can react, retry or alert, and data is not lost silently. The existing logging should stay as it is.

CachedStorage writes values out inside a Guava removal listener, and Guava runs that listener on whichever thread does cache maintenance. That means the writes happen inside get and invalidateAll. The listener catches HTimedOutException, IOException and any other Exception, logs each one, and swallows it. The entry has already left the cache, so the value is not retried, and flush goes on to underlying.flush() and returns as if everything worked. The listener cannot throw through Guava to the caller, and that is why the error gets lost.

My plan is to record the failure in a field and report it from flush, because flush is the caller's point of commitment and it already declares IOException. I'll use an AtomicReference<Exception> and set it with compareAndSet(null, e), so only the first failure since the last flush is kept. The first one is usually the most useful, and the listener can run on many threads at once, so this has to be thread-safe. In flush, after invalidateAll and underlying.flush(), I'll getAndSet(null) and, if there is a failure, throw a new IOException that names the underlying storage and wraps the cause. Clearing the field before throwing means the next flush reports only new failures. Failures from evictions during normal aggregate calls also get picked up by the next flush. Later failures are not recorded, but they are still logged. I'll update the listener comment to describe this behaviour.

A test should wrap a storage whose aggregate always throws HTimedOutException. It then aggregates one counter and asserts that flush throws IOException. I'll probably use a DevNullStorage subclass with a small cache size for this.